On the quiz set list screen, the "more apps" menu item opens the store page twice. Opening a category that has no questions at all crashes instead of showing the empty-state box. The store should open once, and empty categories should open cleanly.

The handler in QuizListActivityNew that opens the developer's store page already starts a store intent, with a fallback that opens the play.google.com developer page. After that block it starts a second ACTION_VIEW intent for market://search?q=pub:example_publisher, so every tap opens the page twice. The fix is to drop that trailing duplicate. The earlier block already handles the store, and the other screens use the same try-then-fallback pattern. A test should click R.id.apps, check that the first started intent has the "market" scheme, and check that no second intent follows.

For the header, img comes from a join. A category with no questions yields no image name, so img is null. Passing null to getResources().getIdentifier probably throws. I skip setting the image when img is null, so the header simply keeps no image. The rest of the header code stays as it is, and the noqubox empty state can show. A test should add a category with no questions, click its row in MainCategoryActivity, and assert that noqubox is visible on the screen that opens.